The app is adding a logbook and a profile editor with photo upload, and those screens need small shared helpers that the utility class lacks today. Durations stored as a count of seconds must be shown as hours, minutes and seconds. The date picker's month spinner must be able to show the app's own month names. A photo taken sideways must appear upright, as its EXIF orientation says. An uploaded image URL needs a random suffix so that a cached old picture is not shown again. Without these, each screen would repeat the same code.

Today the utility class offers a progress dialog, a connectivity check and rounding of doubles, and nothing more. The logbook entry screen and the profile image flow need a few general operations. I don't want those buried in the activities, so I'm putting them in the shared class as static methods, like the existing ones.

To split seconds into hours, minutes and seconds, I return a kotlin Triple of longs instead of writing a small holder class. I still need to check that the Kotlin standard library is on the classpath. The arithmetic is seconds / 3600 for hours, seconds % 3600 / 60 for minutes and seconds % 60 for seconds, so hours are not capped at 24. For the month names, I look up the platform's internal "month" NumberPicker inside the DatePicker through Resources.getSystem(). I set its displayed values only if the lookup finds the view. In calendar mode there is no such spinner, so the call does nothing instead of crashing. The caller has to pass exactly twelve names.

For rotation, I read the EXIF orientation from the content URI with a try-with-resources stream. Only ROTATE_90, 180 and 270 lead to a rotated copy made with a Matrix. Every other value returns the bitmap unchanged, so no needless copy is made. The InputStream constructor of android.media.ExifInterface needs a fairly recent API level. I need to check that against the app's minSdk, and if it is too low, switch to the support library's ExifInterface. IOException goes up to the caller.

The random string draws from lowercase letters and digits with java.util.Random. That is enough for breaking a cache and needs no stronger generator. Tests should check that 3725 seconds gives one hour, two minutes and five seconds, and that 59 seconds gives zero, zero, 59. They should also check that the random string has the requested length, uses only the allowed characters, and is empty for length zero. On a device test, a 90-degree EXIF image should come back with its width and height swapped.